In the top dynamics list, an item with neither a title nor any content can show the title of a different item when list rows are recycled. Such items should show an empty title instead, so each row shows only its own item's data.

In getView of DynamicTopAdapter, the item's title is written into holder.tittle_name when Methods.checkStr accepts it. Otherwise a prefix of the content is written, capped at 13 characters. When both checks fail, nothing is written. The holder is probably reused through convertView, so the TextView keeps whatever text an earlier item put there, and the row shows another item's title. The comment above the block even says that in this case the view "is not set."

The fix is to add a final else that sets the text to an empty string, and to update the comment to say the view is cleared. I could instead clear the text at the top before the branches, but that writes the view twice for every normal row. The explicit else keeps the three cases easy to see. The content-length logic stays as it is. A test should bind a row to an item that has a title, then rebind the same recycled view to an item whose title and content both fail checkStr, and check that the text is empty.